The acupoint inquiry screen and its supporting types still carry the "Talrato" name, which is unclear and does not match what the screen does: look up meridian acupoints. Maintainers want them renamed to say "acupoint", with the K66 and dzzjy screens behaving the same as before.

Today the K66 main activity's refresh() launches DjmDzjjyTalratoInquiryActivity with request code 4. The dzzjy main activity and Birth_Eight_Activity launch it the same way, and on return they cast the "codedContent" extra to TalratoPhoto. The inquiry activity itself reads its tables from TalratoTables and opens TalratoDetailDialog. I am renaming the activity to DjmDzjjyAcupointInquiryActivity and the app.talrato package to app.acupoint, with AcupointPhoto, AcupointTables and AcupointDetailDialog. Every caller has to move in step, including this K66 file, where only the import and the refresh() target change.

I am keeping the scope to type and package names. Field names like allTalratoOptions and talratoPhotos, the R.id resources, the "codedContent" extra key and request code 4 all stay as they are, so layouts and the result handling keep working. The activity's manifest entry probably needs renaming too, and that still needs a look. The Robolectric inquiry test should keep passing once it uses the new class names: it checks that the list counts match the tables and that the picked photo comes back in the result intent.